The track-info flow identifies its dialogs by bare numbers (2 and 3) in several helper classes, while Radio32244 already defines named ids for them privately. Readers can't tell which dialog a call means, and the ids can drift apart. The helpers should refer to the activity's named dialog ids instead.

Radio32244ShowTrackTask.run removes dialog 3, clears the pending item and task, fills in the track fields, sets showingTrackInfo and then shows dialog 2. Those numbers match GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG in Radio32244, but the constants are private, so every helper has to hard-code the literals. If anyone renumbers the ids, these call sites stop matching and nothing catches it. Copying the constants into each helper would just duplicate the problem.

I'll make the constant block package-private, since all the helpers appear to share its package, and switch the calls to Radio32244.GETTING_TRACK_INFO_DIALOG and Radio32244.TRACK_INFO_DIALOG. The same literals sit in TrackInfoRunnable, Radio32244InfoCallback, ToastTrackInfoError and CancelTaskDialogListener, so they change alongside. Widening visibility also exposes DIALOG_ABOUT, which is harmless. The values stay the same, so runtime behavior doesn't change. A test should check that the progress dialog is removed and the track info dialog is shown under those ids.